When compressing a picked image fails inside CompressorUtils (for example the compressor throws on a bad or unreadable file), the exception escapes the coroutine and crashes the app. A failed compression should be logged, not crash the app.

CompressorUtils implements CoroutineScope by MainScope. In its constructor it converts the Uri to a file with FileUtil.from, then calls launch on the main dispatcher to run Compressor.compress with resolution 1920x1080 and quality 80. That launch has no exception handler. Any throwable from compress, or from the code after it, goes up to the scope. MainScope uses a SupervisorJob, so the parent job does not absorb it and it reaches the thread's uncaught handler, which kills the process.

The smallest fix is to pass a CoroutineExceptionHandler into launch that logs the message with Log.e. I prefer that to wrapping the body in try/catch: it catches everything thrown in the body without restructuring it. A CancellationException is not passed to the handler, so cancelling the scope stays quiet.

The handler only logs. The listener is not notified of the failure, so callers still get no callback when compression fails. CompressImgUtils has the same pattern and needs the same handler. A test should make compress throw and check that the app survives and the message is logged.